Paging a voice group send past the first page stops after one extra page. When the tag-4 group send returns a full page of 50 recipients, the follow-up tag-19 task for the next page is queued. But that page's results are never delivered to their recipients as custom messages, and a full tag-19 page does not queue the page after it. Recipients beyond the first page should get their messages, and paging should continue until a short page arrives.

Right now the branch that walks the response list and sends each map as JSON in a custom message to the peer named by "userName" only runs for tags 5, 3, 4 and 15. The full-page check that queues the next tag-19 task through startService and raises voicePageIndex also only looks at tag 4. So a tag-19 response is ignored for delivery. The page-1 results are fetched and never sent, and nothing chains further. The cause is just that tag 19 was left out of both conditions, so the fix is to add it to the delivery tag list and to both paging branches. Then a full tag-19 page queues the following page, and a tag-19 page whose size is not 50 resets voicePageIndex to 1, the same as tag 4.

The full-page branch probably builds the next request from voicePageIndex and the same c=50 page size. That should still need a look, so the chained request carries the right page and the other parameters the group send needs. I should also check that nothing else in the service keys on tag 4 alone. Edge cases are a null mArray, which skips both branches as it does now, and a last page of exactly 50 entries. That last case will queue one more request that returns fewer entries and then resets the index. A test should pin down three things: a tag-19 response delivers one message per entry, a 50-entry tag-19 response queues the next page and increments voicePageIndex, and a shorter one resets it to 1 without queueing.